The user in-call screen's view model no longer builds. Its collaborators have moved on: the call manager exposes its state differently, and the SKU-list request, payment initialisation, payment status check, balance refresh and timer have new signatures. Analytics now goes through one generic event call, and several side effects and state fields were renamed. The extension files that handle call-manager state, Agora triggers and payment callbacks also need parts of the view model they cannot reach today. The view model should compile against the current APIs, keep its in-call behaviour, and be constructible in a unit test.

Today the view model talks to an older surface. It reads call state through `callManager.callManagerState` in some places and `callManager.getCallState()` in others. It calls `paymentRepository.getSkuList` with `screenType`, `sku_key`, `host_id` and `time_interval`, and mixes positional arguments with named ones. Payments are checked through `validateTransaction()`, the balance is refreshed with `fetchUserBalance(resetPagination = true, {})`, and the special-offer timer is stopped with `timerRunner.dispatch(13)`. The side effects and the analytics manager's per-event methods are also built with names that no longer match. None of this compiles against the current modules, so I have to bring each call site in line rather than add adapters on the other side.

For the call manager I use `callState` everywhere, including `getRoomId`, `getCreatorUserId`, `callStateEvent` and `fetchWalletPacks`. The extension files switch to it as well, so there is one way to read that state. Every `getSkuList` call becomes fully named: `rechargeUserType`, `packType`, `amountFrom`, `amountTo` and `source`. Naming them stops a positional argument from sliding into the wrong slot, which the old mixed call in `fetchWalletPacks` invited. `InitialisePayment` now takes `source`, and I pass `saleEnabled = false` and `couponId = null` explicitly. The payment delegate returns its status through `fetchPaymentStatus()`. I cast that to `Result<ValidateTransactionResponse>` with an unchecked-cast suppression so the rest of `handlePaymentResult` stays as it is. The early return on failure is unchanged, so the balance is still not refreshed and no status is posted in that case. That cast is worth a second look once the delegate's return type is pinned down.

Analytics moves to `analyticManager.trackEvent` with snake_case property maps. The earn-points and tipping drawer events carry the same seven properties, so I build them once in a small `drawerProperties` helper rather than duplicating the map. In `callStateEvent` the two-second delay and the sampling after it stay the same. The values not passed to `reportCallConnected` any more are written to a debug log, so they can still be checked during a call.

Several members go from private to internal: `callManager`, `fetchSpecialRechargePack`, `handlePaymentResult`, `updatePaymentStateFromInitResponse`, `getPaymentDelegate`, `showUpiAppsIfAvailable` and `callStateEvent`. The callback handlers live in extension functions in separate files and cannot see private members. I also add thin internal entry points that those handlers call by name: `handleReadyState`, `handleUpiAppsUpdated` and `fetchWalletPacksPriceProvider`. That keeps the callback files readable without making the view model's internals public.

In the payment callback file, the Ready branch now clears the two loading flags in state instead of calling `paymentDelegate.stopLoading()`. Received UPI apps are filtered to `PaymentMethodType.UpiApp` and stored in `newCallPayment.jusPayUPIAppsList`. The existing `join()` still makes sure `showUpiAppsIfAvailable` reads the updated list, and it keeps its limit of three apps. The QR branch writes the bitmap and the dialog flag straight into `newCallPayment`. The report-options fetch now writes `reportOptions` and `ratingTags` instead of the old combined field. I also add private helpers for the call action, call end, clearing payment state and the payment-success event; they are not called from the code shown here, and I still need to check where they get wired in.

The test file builds the view model with real repositories on a mock server. It uses a Koin-registered double for `INewPaymentDelegate` and stops Koin in teardown so the next test starts clean. The test should pin down several things. A missing creator id skips both pack fetches. `fetchUserBalance` is called only after a successful validation. The dismiss path cancels timer 13 and posts `ShowPaymentStatus` with `paymentStatus = 2` and `optionType = "QR_CODE"`. The drawer events send the expected property keys.